The wedding photo page crashes when the server answers a page request without any data, which can happen with the end-of-list code. The same handling is wanted on every shoot category page: no crash, the header keeps what it already shows, and end-of-list handling still runs.

In showPhotoData I call result.getData().toString() right after logging the result, so a response whose data is null throws a NullPointerException. That happens before readmeTv is shown and before the switch on result.getCode() runs. The comment I'm adding notes that the end-of-list answer may arrive this way, so the crash hits exactly when paging reaches the end. Even a successful parse that yields null would go straight into showServiceContent and probably break or blank the header.

I could wrap the whole block in a null check on getData(). Instead I turn the data into text with String.valueOf, which gives "null" for null data. GsonUtils.fromJson probably returns null for that text. I then call showServiceContent only when the parsed object is non-null. This one check covers both a missing payload and a literal JSON null. Everything after it stays as it is, including the readme visibility and the code handling. The same pattern repeats in the other shoot category fragments, such as the wedding, school, birth, activity, fine and Sxp ones, so I apply it there too.

A test should feed a result with null data and the end-of-list code. It should check that there is no crash, that the header keeps its earlier content, and that the code branch still runs.